The marker-activation path on the search map still calls the old names: the marker's index accessor, the repository's record fetch, the view state's loading flag, and the record-list-item constructor. Those names have since been renamed elsewhere in the app, so this code no longer lines up with them. It should be brought in line so the app builds again and tapping a marker keeps its current behaviour.

When a marker is tapped, activateMarkerSuspend puts placeholder rows into investmentMarkersState: two if the marker covers more than one entry, otherwise one. It does this immediately unless loading is already flagged. It then sets the loading flag, launches the delayed loader with the placeholder as a callback, and fetches records. Ad markers pass their ids as the first list and other markers as the second. Each result is wrapped in a MarkerRecordWrapper that carries a picker flag, set when more than one record comes back. Around it, the names have moved on. Markers now expose getIds() rather than getIndices(). The repository exposes records(...) rather than fetchRecords(...). The view state keeps loading under loaderControl.loading. The item builder sits on RecordListItem.RecordListItemFactory. The sibling no-location function is being moved to the same names, so both stay in step.

I keep this a straight rename and change no logic. The order of the two id lists stays as it is, and so does the early return on failure, which leaves placeholders up and loading true. I pass the callback as onShown = placeholder by name, because the loader's other parameters are probably defaulted and I don't want the lambda landing on the wrong one. The marker states now hold nullable lists, which should still accept the placeholder assignment. A test should check the placeholder count for single and multi-id markers, and that ad and non-ad markers put their ids in the correct list position.